Several power-plugin tests each carry their own copy of the same five-line setup: open a new project for an MCU, then build and init the PowerInfo singleton. The copies can drift from how the plugin really builds PowerInfo, and every new test adds another. We want one shared way for tests to load an MCU's PowerInfo.

Right now ReportTest inlines the setup directly. It calls MxSystem.getMxSystem().newProject("STM32L476RGTx"), fetches the Mcu, passes family, subfamily, internal name and name to setSingletonFields, and then calls init. TransitionsCheckerTest and PowerInfoTest each have a private static load helper with the same body, and SelectorWindowTest's loadMcu repeats it before creating its frame. This sequence probably mirrors what PowerPanel.build does, minus the panels. If that ever changes, four test files would need editing.

PluginStart already serves as the test-side entry point that launches PowerPluginView for an MCU, so I'll put a public static loadMcu(String) there and have each test call it. ReportTest then uses a static import and no longer needs its Mcu and MxSystem imports. The other three tests drop their local copies, and SelectorWindowTest keeps its own wrapper so it can still build the JFrame. Behaviour must stay identical, including the FileNotFoundException for STM32F401RETx, so the shared method should let exceptions propagate rather than catch them. The existing tests already pin that down.